In MenuValueField, the local variable holding the capped-length threshold is called dFeet, even though it holds a length in millimetres and, for the fractional-inch unit, has nothing to do with feet. Rename it to say what it holds, so readers don't misread the cap logic. Behaviour must not change.

The threshold is picked from localUnit. It is 49987.2 for ftfractin and 50012.6 for fractin, otherwise 0. Both are capped lengths in mm, which the comment above says: 164 ft and 1969 in. When enteredValue reaches the threshold, the code disables the other split fields. The name dFeet suggests a value in feet and fits only the ftfractin case, so it works against the comment. A name built from "capped length" and "mm" matches the comment and both units, so I'm calling it cappedLengthMM.

This is a pure rename within one method. It touches only the declaration and the one comparison against enteredValue. The >= comparison, the constants and the unit checks stay as they are. The variable is local, so nothing outside the method should need touching, though I still want to search the method for any other use of dFeet. Existing tests of the cap behaviour should pass unchanged. If they exist, they should check that values at and above each threshold disable the other fields for both units.